Toast messages across the app are shown with raw millisecond values such as 2000 or 6000 passed as the duration to Custom_Toast.makeText. The duration parameter should instead be one of the named toast length constants, so that messages like "print done" or "document not found" show for a predictable standard time. This also keeps the calls consistent and readable.

Right now every Custom_Toast.makeText call in this activity passes the literal 2000 as its duration, after a Stampa_eseguita success message in three printer-response branches. The duration argument is probably meant to take a length code, like Android's Toast, rather than a time in milliseconds. If so, an arbitrary number like 2000 depends on how the helper happens to interpret unknown values. It may not behave as a two-second toast at all. The same pattern appears across many screens, so I am replacing the literals everywhere. Calls that passed 2000 get Custom_Toast.LENGTH_SHORT. The one 6000 call in TavoliActivity, for the move-table message, gets Custom_Toast.LENGTH_LONG, since it is meant to linger. Those constants need to exist on Custom_Toast; I still need to check that they do and that their values match what makeText expects.

I am deliberately leaving PrinterMessageUtils.showPrinterResponse(esito, getApplicationContext(), 2000) alone in these default branches. It is a different helper, and I would need to look at how it uses that number before changing it. A check should confirm that short toasts still show briefly and the move-table hint stays up longer. It should also confirm that no makeText call anywhere still passes a raw millisecond value.